The settings analytics events, including the general feedback view event, build their parameter maps through helpers with unclear short names from an `m` package. They should use the standard Kotlin runtime collection and pair helpers, so the code is readable and no longer depends on opaque utilities. Sent event data must stay exactly the same.

The private constructor of `GeneralFeedbackViewEvent` calls the `AnalyticsEvent` super constructor with category "settings", name "general_feedback_view" and a one-entry map. It builds that map with `b0.b(o_2.a("screen_name", "general_feedback"))`. From how they are used, `o_2.a` probably makes a key/value pair and `b0.b` probably makes a map from a single pair. The names say nothing, so readers have to guess. I will switch to `MapsKt.mapOf(TuplesKt.to(...))` from the Kotlin runtime and swap the two `m.*` imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I will keep the class as a single shared instance.

The sibling settings events follow the same pattern and get the same swap. Where a class uses the two-entry `b0.e`, it moves to `mapOf` with two pairs. Where a class uses `l_2.c` and `l_2.a`, those become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Any remaining `m.*` users still need a look. A test should check that this event's category, name and parameter map (`screen_name` set to "general_feedback") match what the old helpers produced.